Gray images converted to RGBA currently come out with alpha equal to the gray value. Dark pixels therefore render partly or fully transparent, and black becomes invisible. Grayscale sources have no transparency, so every converted pixel should be fully opaque while keeping its gray level in red, green and blue.

In GrayToRgbaConverter's inner loop, each gray byte `l` is written four times, so the fourth byte, which is read as alpha, follows the pixel's brightness. The class comment even presents this as deliberate and contrasts it with the gray-alpha converters, which set 0xFF. A gray source has no alpha channel at all, so copying luminance into alpha is simply wrong: gray 0 gives alpha 0. I'll keep the three color writes and write -1 as the fourth byte, which as a Java byte is 0xFF. I'll also rewrite the comment so it no longer claims the old behavior.

The same repeat pattern exists in two other gray-to-RGBA converters, GrayToRgbaRepeatConverter and a second GrayToRgbaConverter. Those need the same opaque alpha, and their comments need correcting too, or the classes will disagree. A test should feed gray values such as 0, 0x80 and 0xFF and check that R, G and B equal the input and that alpha is always 0xFF.